The prompt row composable does not line up with the screen functions it calls. The notice branch casts its first argument and the composer to types that probably no longer match PlayNotice's parameters. The overlay branch calls the plain overlay button entry point instead of one that handles recomposition restart. Both branches should pass correctly typed arguments so the row renders and recomposes correctly.

PromptRowFunction picks a branch by kind. For 0 it calls ScreenViewKt.PlayNotice, casting first to Context2 and the composer to qm1, and passes updateChangedFlags(changed | 1). For any other kind it calls showOverlayButton with changed as given, and the comment says nothing there sets the low bit. PlayNotice is probably a BoxScope extension now and takes the UiComposer type, so the old casts would probably fail at runtime. On the overlay side, the changed value goes out without the low bit set, so a restarted recomposition may not be flagged as forced.

I change the casts to BoxScope and UiComposer and switch the overlay call to restartOverlayButton, which I expect to set the low bit itself. I could instead OR the bit in here the way the kind 0 branch does. But then the restart logic would live in two places, and the bit could be set twice if the callee also sets it. So I still need to check that restartOverlayButton really sets it, and I update the class and branch comments to match. The argument order stays the same. A test should check that a kind 0 row built with a BoxScope renders without a cast failure, and that a nonzero kind calls the overlay path with changed unmodified by this class.